After login, the app shows the success toast and saves the phone number and user id even when the server returns no usable user id. The loading dialog also keeps showing the first message it was given. Login should only succeed with a real, non-empty id, and each dialog should show its own text.

After a "登陆成功" message, `LoginActivity` takes `user_id` from `Utility.handleUserResponse(json)` and then checks `user_id != "" || !user_id.equals(null)`. The first part compares references, not contents, so it is almost always true. `equals(null)` is always false, so its negation is true as well. The condition therefore passes every time. A null or empty id is treated as a logged-in user, and it is probably written to the "showphone" preferences. I will check for null first and then use `equals("")`, so the branch runs only for a real id. I still need to look at what the other branch does, so that a missing id leads to a sensible failure path.

`showProgressDialog` creates the dialog once and reuses it, but it only calls `setMessage` when creating it. Every later call shows the stale first message. I will set the message on every call and keep creating the dialog only once. The same dialog bug exists in the main activity and gets the same fix there. Tests should check two things: a success response with an empty id must not show the toast or store the id, and a second `showProgressDialog` call must show its new text.